When the server's reply to the user request is truncated, the parser still seems to hand back a user built from partial data. A cut-short reply should produce no user at all, so callers never act on an incomplete account.

At the end of the ServerProtocolTest case, the reply bytes have already been fetched and the server time has been checked against the clock. Nothing yet exercises what SaxGameParser.parseUser does when the stream ends early. It is probably a SAX parser that fills a user object as elements arrive. If the stream is cut in half, either the parse exception is swallowed and the half-filled object is returned, or it escapes to the caller. Neither is what callers want. The contract I want is that a malformed or truncated document yields null, which callers can already check.

The fix belongs in parseUser in the parser, which lives elsewhere. There I catch the SAX or IO failure and return null instead of a partial user. It is probably worth checking whether the other parse methods share the same pattern.

For the test, I feed parseUser a ByteArrayInputStream over the first half of the same reply and assert null. That exercises a real truncation point inside the document.